In the horror warning screen, the line that is currently being typed shows up doubled while the blinking cursor is visible, because it is drawn once without the cursor and once with it. The line should be drawn once, cursor included, so centred text looks clean.

Right now, for the line at currentLine, the code builds partial from the first currentChar characters and passes it to drawStyledLine. When tickCounter % 20 < 10 and the line is not finished, it calls drawStyledLine a second time with partial + "|". The new comment's worry about centred lines suggests drawStyledLine probably centres each string it draws. If so, the string with the cursor is one character wider and lands half a character to the left, so the two draws do not line up. For 10 of every 20 ticks the text looks smeared or ghosted.

The fix is to append the "|" to partial while the cursor is visible and then call drawStyledLine once, after the blink check. This keeps the blink timing and the "only while unfinished" condition exactly as they are. I considered drawing the cursor as a separate glyph placed after the text, but that would mean working out the centred width myself. With one call, the text will still shift by half a character as the cursor blinks, which I accept. When currentChar reaches the line length, no cursor is added and the line is drawn plain. A check should confirm there is one draw call per frame for the typing line and that the cursor is present only during the blink-on ticks.